The SIP extension list loses columns it should keep. The hardware release column is meant to be hidden, but on some paths and after repeated refreshes the columns that slide into its position get removed as well. Only the hardware release column should ever be hidden.

Right now `removeColumn` is called by view position. Whenever the column model has more than `HW_RELEASE` columns, the column currently sitting at index `HW_RELEASE` is removed, whatever it is. The check runs once after the group-type-7 lookup and again after the group-type-8 lookup. Once the real hardware release column is gone, its right-hand neighbour moves into that position. A second check, or a later refresh of the same table, then removes that neighbour too. The column count test alone can't tell whether the job is already done.

I'll keep a single removal and only remove when `getColumn(HW_RELEASE).getModelIndex() == HW_RELEASE`. That ties the removal to the model column rather than to a screen slot, so later calls do nothing. Dropping the second call probably works because the type-8 lookup sits inside the same block after the first removal, but I need to confirm that every route still passes through that check. If the user drags a column into that slot, the model-index guard still protects it. A test should refresh several times and confirm that exactly one column, the hardware release one, is missing.